After the user logs out, the background notification service never really stops. It keeps a polling loop alive and still reports itself as running, so it is not started again on the next login. Polling should stop cleanly, and the running state should stay accurate so the service restarts when needed.

Today the runnable `code` checks `session.isloggedIn()`. If the user is logged in it fetches the notification count. If not, it calls `stopSelf()`. In both cases it then reschedules itself with `handler.postDelayed(this, 8000)`. So after logout the loop keeps firing every 8 seconds and calls `stopSelf()` over and over. Nothing clears `DataHolder.is_service_running`, which `onStartCommand` sets to true on every start. The flag therefore stays true after the service is gone, and whatever checks it, probably NewsActivity, will not start the service again.

I'll move the reschedule inside the logged-in branch so the loop ends on its own. I'll also add `onDestroy` to remove any pending `code` callback and reset the flag to false. Removing the callback covers the case where the system or another caller stops the service while a post is still queued. I'll guard it with a null check on `handler` in case it was never created. I'll update the comment in `onStartCommand` to describe the new lifecycle.

A test should check that after logout no further runs are scheduled and the flag reads false. It should also check that a new start sets the flag back to true.